The top sheet's touch and setup code is hard to read and fragile because it relies on bare numbers. Touch actions are compared as 0, 1, 2 and 3, the nested-scroll check masks with 2, and the layout attributes are read by positions 10, 9 and 13. Comments are the only thing explaining these values. The attribute positions are the bigger risk: if the styleable's attributes are added or reordered, they could silently read the wrong attribute. Readers should be able to see what each value means from the code itself, and behaviour must stay exactly the same.

TopSheetBehavior decides what to do with a touch by comparing event.getActionMasked() to raw integers. A comment explains that 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL. onInterceptTouchEvent resets the velocity tracker on 0, clears touchingScrollChild and activePointerId on 1 or 3, and returns true on 2 once the move passes touch slop outside the scrolling child. onTouchEvent uses 0 and 2 the same way. onStartNestedScroll accepts a scroll when nestedScrollAxes & 2 is non-zero, and the comment calls that the vertical axis bit. The constructor reads the peek height, hideable and skipCollapsed values from the TopSheetBehavior_Layout styleable at indices 10, 9 and 13.

The touch and axis numbers are fixed by the platform, so their risk is that they are hard to read. The comments carry all the meaning, and they can drift from the code. The styleable indices are different. They are positions in a generated array, and that array changes whenever an attribute is added or the declaration is reordered. A hard-coded 10 would then quietly read some other attribute. The generated R.styleable.TopSheetBehavior_Layout_topSheet_* fields always follow the declaration, so the constructor should use those. I still need to check that the attribute names in the styleable match what I reference, and that today's indices really map to peek height, hideable and skipCollapsed. If they don't, the current code is already reading the wrong values.

For the touch actions I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. For the axis mask I'll use ViewCompat.SCROLL_AXIS_VERTICAL, which needs an import of androidx.core.view.ViewCompat. I could add my own private constants in the class instead, but that only moves the magic numbers somewhere else and duplicates names the platform already gives us. Once the code names the values, the comments that only translated numbers are redundant. I'll shorten them to say what the logic means, for example that a new DOWN starts a fresh gesture with a fresh velocity tracker, and that only vertical nested scrolls are accepted.

The same cleanup belongs in the activities that use raw values. MainActivity, StartActivity and LikeActivity pass 14 to setRequestedOrientation, which should be ActivityInfo.SCREEN_ORIENTATION_LOCKED. The remaining cases are:
- MainActivity compares a permission check to 0 (PackageManager.PERMISSION_GRANTED) and passes 1 as the ringtone type (RingtoneManager.TYPE_RINGTONE).
- StartActivity uses -1 as the repeat count (Animation.INFINITE).
- LikeActivity compares the menu id to 16908332 (android.R.id.home).

Only the orientation constant needs a new import (ActivityInfo), and I'll trim the comments that only restated the number. The ringtone type switch keeps its own 0, 1 and 2 cases. Those are app-defined, not platform constants.

Edge cases are mostly about not changing behaviour. Every replacement must compile to the same value, so the DOWN reset, the UP/CANCEL clearing and the MOVE slop check behave as before. The drag-state comparisons against 1 are a separate state field, not a touch action, and they stay as they are. The skipCollapsed boolean is still read and its result is still discarded. That is a separate question from this readability pass and can be looked at on its own.

A test should pin down the attribute mapping. Inflate a layout that sets a peek height and hideable on the behavior, and assert that the behavior picks up exactly those values. It should also check:
- A vertical nested scroll start is accepted and a horizontal-only one is rejected.
- A DOWN inside the sheet followed by a MOVE beyond touch slop starts a drag.
- An UP or CANCEL clears the active pointer state.